The search tag presenter does not build against the RxJava and RxAndroid libraries. It imports packages and calls methods under short, unclear names that those libraries do not provide. It should use the libraries' normal public API, so the project compiles and search requests keep working. Requests should still run off the main thread and deliver results on it, and pending requests should stop when the page unloads.

Right now SearchTagPresenter imports AndroidSchedulers, CompositeDisposable, Function and Schedulers from packages like io.reactivex.a.b and io.reactivex.h. It calls Schedulers.b(), disposables.a(...) and disposables.a() under names whose meaning is unclear and which don't line up with the published RxJava 2 API. I'm switching these to the real packages: io.reactivex.android.schedulers, disposables, functions and schedulers. Both load paths will use Schedulers.io() for network work and AndroidSchedulers.mainThread() for delivery. Each subscriber's disposable gets registered with disposables.add(...). In onPageUnload I'm choosing CompositeDisposable.clear() over dispose(). clear() cancels in-flight requests but leaves the composite usable, which matters because the presenter can load again after an unload. After dispose(), any later add would be disposed on the spot.

The same fix is needed in the sibling search presenters for topics, artists and songs. Their SearchComponent calls also move from a generic initialize(this) to a per-presenter injectXPresenter(this) method. So the component interface probably changes, and I still need to check whether this presenter is injected the same way. A test should confirm three things: a search subscribes on the io scheduler, results are observed on the main thread, and onPageUnload cancels pending subscriptions while later searches still run.